On the crop-attention list, crops the user already follows are recorded more than once in the initial followed-crops string. Every time a followed row scrolls back into view, its id is appended again, so "3,5," can become "3,5,3,". The initial string should hold each crop the user already follows exactly once, however much the list is scrolled, so later comparisons and submissions see the correct set.

At present, getView does the default-focus work while it binds each row. When a crop's getIs_focus() is "1", it shows the check mark, appends getCat_id() plus a comma to initCropStr, and sets attenStatus[position] to "1". When it is "0", it hides the mark and resets the status to "-1". Because ListView calls getView again whenever a row is recycled back on screen, the append runs again each time, and initCropStr collects duplicates. Rebinding also writes the server value back into attenStatus, which probably undoes a toggle the user has made on that row.

I'm moving the seeding into the constructor, which already sizes attenStatus and walks cropList once. That loop will set "1" and add the id to initCropStr for focused crops, and set "-1" for all others. getView then only reads attenStatus[position] to choose the visibility of viewHolder.checked, so the binding has no side effects. Any value other than "1", including null, now hides the mark. The old code left the row unchanged in that case. The constructor comment already says attenStatus only matches the list it was built from, and that limit still applies. A test should scroll focused rows out of view and back and check that initCropStr lists each id once. It should also toggle a row, rebind it, and confirm the toggled state stays.